The quiz view binding, like the survey and PDF-render bindings and QuizActivity, looks up its layout and view ids through com.ms.engage.AppResources and its nested ViewIds, layout, string and color holders. Every other resource lookup goes through the generated R class. The quiz binding should resolve activity_quiz and each of its thirteen child ids through the standard R references (R.layout and R.id). It should then stay consistent with the resources the build actually generates. Inflation, the order of the lookups and the missing-view behaviour must not change.

Right now ActivityQuizBinding inflates AppResources.layout.activity_quiz, unattached to the parent, and adds the root to the parent itself when attachToParent is true. bind then walks a labelled missingId block. For each view it assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The types come from the declared local variable, so a view of the wrong class throws ClassCastException rather than counting as missing. viewbottom is a plain View, so any class passes for it.

The problem is where the ids come from, not the control flow. AppResources is a second holder of resource constants that sits beside the generated R. QuizActivity calls setContentView and findViewById with the same AppResources names. The survey and pdfrender bindings do the same thing. If that holder's values ever drift from what aapt assigns, bind would report a view as missing even though it is present, or find the wrong view. The binding is meant to mirror the layout, so it should reference R.layout.activity_quiz and R.id.* directly.

I considered keeping AppResources and only checking that its values match. That adds nothing, because R is already generated per build and is the one every view-binding class normally uses. I also considered pointing AppResources at R internally. That keeps an indirection that callers would still need to learn about. The cleaner move is to swap the import to com.ms.engage.R. Then each AppResources.ViewIds.x becomes R.id.x with the same name, and AppResources.layout.activity_quiz becomes R.layout.activity_quiz. The identifier names stay exactly the same: activity_quiz, btn_confirm, btn_finish, btn_next, btn_previous, header_bar_lyt, lyt_btn_confirm, progress_bar, question_lyt, quiz_cancel, txt_quiz_count, txt_quiz_name and viewbottom. That way the lookup order, and so which id ends up in the missing-view message, stays the same.

There are a few edge cases to keep in mind. activity_quiz is both the layout name and an id of a child RelativeLayout. R.layout.activity_quiz and R.id.activity_quiz are distinct constants, so the rename has to keep the two apart. As the existing comment says, findChildViewById skips the root, so the child carrying that id still has to sit below it. attachToParent with a null parent still throws from addView, and I'm not changing that here.

This can't land alone. QuizActivity uses the same AppResources constants for its layout, views, strings (start_quiz) and colours (theme_color, header_bar_title_txt_color, header_bar_icon_txt_color), and those move to R.string and R.color too. ActivitySurveyBinding and FragmentPdfrenderBinding get the same treatment. Other files that import AppResources probably need the same edit before AppResources can be dropped, and that needs a project-wide search. Whether anything else still depends on AppResources also needs a look.

For tests, I'd inflate activity_quiz through ActivityQuizBinding.inflate and assert that every field is non-null and that getRoot is the inflated RelativeLayout. I'd also bind a layout missing one id and check that the NullPointerException message names that id's resource entry name, since it's the first one missing in field order. A compile-only check that no remaining AppResources references exist in the binding package would also catch anything left out of the swap.